In ChooseCVCNewViewModel, the loop that turns each selected player into a PlayerRecord before the preview uses a loop variable called `list`. Each iteration holds a single player, so the name misleads anyone reading the code and makes it look like a collection is being copied. The variable should get a name that says what it holds. Nothing about which fields are copied or how the preview behaves should change.

When a match is present, the preview code turns off btnPreview. It then walks `selectedPlayer.value!!`, builds a new PlayerRecord for each entry and adds it to `arrayList`. For each record it copies name, role, id, points, image, the xfactor and playing flags, local team, credits as a string, captain and vice-captain, and the 1x–5x multipliers. The loop variable is called `list`, but each element is one player. That makes lines like `list.player_name` confusing to read, and the name could get mixed up with `arrayList` right next to it.

The fix is a plain rename of the loop variable to `player` everywhere it is used in the body. I could pull the mapping out into a helper or an extension function, but the task is only about readability at this spot and I don't want to touch anything else. Every assignment keeps the same source field and target property. The `.toString()` on `player_credit` stays, and the `!!` on `selectedPlayer.value` stays as it is.

I should check that no other identifier named `player` is in scope inside the `match?.let` block, because shadowing would be confusing. From the surrounding code this looks unlikely. Nothing outside the loop needs to change, and behavior is identical. A test, if one exists, should only confirm that the PlayerRecord fields for a sample selection still come out the same, especially the credits string and the multiplier flags.